The top-bar helper used across activities is called through many inconsistent names. The same action goes by several of them, some are cryptic single letters, and some screens bypass it with a static title helper. ScanRuwangActivity needs to use the unified top-bar naming and the list fragment's current search entry point, so that it compiles and behaves like the other screens.

ScanRuwangActivity sets its title, puts a search image on the right of the top bar via setRightImage, and attaches a right click listener. When a filter is applied, it walks pageList. The fragment at the current position gets loadData with the six filter values, and every other fragment gets clearData. A second path, for the current tab, also calls loadData with the same six values. The top-bar manager is being given one consistent vocabulary. Other screens move to setTitleBarBackground, setRightClickListener, setLeftClickListener, hideRightIcon, hide and setTitle. The right-side image setter here becomes setRightIcon. RuwangListFragment's filtered load is now called search, so both call sites have to follow.

I keep the change to a mechanical rename rather than adding compatibility aliases on the manager. Aliases would keep the naming drift alive. The behaviour must stay the same: same icon resource, same listener, and the same six filter values in the same order. clearData still applies to the non-current pages. I still need to check that search in the fragment does what loadData did, including resetting paging. A quick check should confirm that the search icon appears and opens the dialog, and that applying a filter reloads only the visible tab while the others are cleared.